The suggestion cache in SuggestionStore is fragile. Loading the cached suggestions file never closes its input stream. The background task that writes the cache serializes the live list, which other code may be changing at the same moment. Any error while storing a single suggestion wipes the entire history and then saves that empty list to disk. When there are no new results, the method that merges results into the cache hands callers the internal cache list itself. Suggestion history should survive a failed store, files should be closed, and callers should not be able to change internal state by accident.

Right now the load path opens a FileInputStream, wraps it in an ObjectInputStream and reads a LinkedList of ESuggestionModel, but nothing ever closes the stream. Every cache load leaks a file descriptor, and a failed readObject leaks one too. I'll put the read in a try/finally that closes fis. Closing the underlying FileInputStream is enough: the ObjectInputStream holds no resource of its own, and if its constructor throws on a bad header, the finally still runs. The existing null check after the read stays where it is.

In storedCacheSuggestions, the background NTaskOperation writes SuggestionStore.this.storedCachedSuggestions. That happens off the synchronized method, so storeSuggestion can change the same LinkedList while ObjectOutputStream is walking it. That can probably throw ConcurrentModificationException or write an inconsistent list. One option is to synchronize inside the task. Copying is simpler and keeps the writer from blocking callers. I'll take a LinkedList snapshot on the calling thread. Since storeSuggestion is synchronized and calls this method, the copy is taken under the lock, and the task then writes only the snapshot. The early return on a null list stays, so the constructor never sees null. The copy is shallow: the ESuggestionModel objects are shared. That is fine as long as the models are not changed after they are stored, which I should still check.

The catch block in storeSuggestion is the worst of the problems. Any exception replaces storedCachedSuggestions with an empty list, and the next line writes that empty list over the file, so one bad suggestion destroys the user's history. I'll log the error with TAG_LOG and the store name. I'll only create a new list when the field is null, so the write that follows still has something to write. The Javadoc describes the old reset behaviour, so I'll rewrite it to say the stored list is kept.

addToCacheSuggestions returns cachedSuggestions directly when results is empty. Its comment even says so. The non-empty path already returns a new ArrayList built from the cache, so the empty case behaves differently, and a caller that modifies the result modifies the cache. I'll return a copy, or null when there is no cache, so callers still see the same null contract. I'll update the comment to match.

Tests should check a few things. If a store throws partway through, entries persisted earlier are still in memory and on disk. The persisted file matches the snapshot taken at call time even when further stores follow right away. Changing the list returned for empty results leaves cachedSuggestions unchanged, and the null case still returns null. Repeated loads, including from a corrupt file, do not leak open streams.